When a vote is deleted from the list, the adapter tells the main list screen by broadcasting with a bare "1001" action string. That magic value can drift from what the receiver listens for. The sender should use the receiver's shared action definition so the two stay in sync.

In WLTMainListDataAdapter, once the delete request returns a deleteResult of 0, the code builds an Intent with the literal action "1001", puts delVoteId under "voteId", and sends it with mContext.sendBroadcast. The receiving side is the main list screen. Because the action is a hard-coded string, the link between sender and receiver depends on both sides happening to type the same literal. Someone reading the adapter also can't tell what "1001" means.

I'll point the Intent at WLTMainListDataFragment.RESULT_VOTE_DELETE and add the import. That way the fragment that owns the broadcast owns its name, which is better than declaring another constant in the adapter. I still need to check that RESULT_VOTE_DELETE exists, is public, is a String equal to "1001", and is what the fragment's IntentFilter registers. If so, behaviour doesn't change. A test should confirm that deleting a vote still removes that voteId from the main list.